On the salesman order details list, pull-to-refresh and load-more never stop their spinners after the order detail request returns, whether it succeeds or fails. Any hint view left over from an earlier state also stays visible after fresh data arrives. The list should settle properly once the request finishes, so users are not left looking at a spinner that never ends.

Right now the success callback of the getStoreSaleOrderDetail request parses the response into MGShopOrderDetailBasicMsgBean and works with the order details. The failure callback only shows the server-error toast. Neither one tells the recycler view or swipeRefreshLayout that the refresh or load-more has finished, so the indicators keep running. On success the hintView is never hidden, so a stale empty or error hint can stay over real data.

My plan is to call ToolUtils.completeRefreshOrLoadMore with recycleView, swipeRefreshLayout, null and the fragment's isLoadMore flag at the start of both callbacks. I put it first so it runs even if parsing fails later. On success I also hide hintView with ViewUtils.setViewGone. On failure I leave the hint as it is, which is probably what the other list fragments do, but I still need to check that.

A test should check that both the refresh and load-more indicators stop after a success and after a failure. It should also check that hintView is gone after a successful load.